The shared helpers used across the app, such as the boolean state getters and setters, app-context lookup, text-range creation and the settings container, live in `SettingsScreens` alongside screen-specific code. Callers like `SaveImageCoroutine` should reach these shared helpers through a common home, so that non-settings code stops depending on the settings screens.

Today `SaveImageCoroutine` flips `savingState` on with `SettingsScreens.setBooleanState` before calling `saveBitmapToMedia`. It clears the flag in a `finally` block, so success, failure and cancellation all reset it. Widgets, text editing code and the schedule image screen also call `SettingsScreens` for `getAppContext`, `createTextRange`, `getBooleanState` and `SettingsContainer`. These are general utilities, so I am collecting them in `SettingsScreensCommon` and pointing every caller there. This means a rename at each call site, not a wrapper that forwards from the old class. A forwarding layer would keep the coupling alive.

In this file only the two `setBooleanState` calls change. The try/finally shape and the toasts stay as they are. `SettingsContainer`'s restart path has to call the new location too, which needs a small restart class. Other callers across the project still need a sweep so none keep referring to the old helpers. A test should check that `savingState` is true during the save and false afterward on both success and failure.